The node-emitting code in this composable lambda (the layout node that wraps ShortsTopBar) reaches the node constructor and the property setters through fields on a class called `androidx.compose.ui.node.e`: `b`, `d`, `e`, `f`, `g` and `h`. Nobody can tell from those names which setter receives the measure policy, the composition locals, the key hash or the modifier. That makes the emit sequence hard to review and easy to break. The code should reach these through the named `ComposeUiNode.Companion` API so each step says what it does, matching the other screens being cleaned up the same way.

Right now the lambda computes the composite key hash, the current composition local map and the materialized modifier. It takes its node factory from `e.b`. After the applier check and node start, it calls `NodeUpdater.set` with `e.f` for the measure policy, `e.e` for the local map and `e.d` for the modifier. It passes `e.g` to `setCompositeKeyHash` and `e.h` to `reconcile`. Then it composes `ShortsTopBar` and calls `endNode`. The ordering is fine and the in-code comment already states the constraint: the setters run before the child, and `endNode` follows it. The problem is only the names. The single-letter `e` class is unclear, and the file depends on a positional mapping that nobody can check by reading.

I'm switching each reference to the matching `ComposeUiNode.Companion` getter: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I'm not adding a local helper or alias that wraps `e`, because that would keep the opaque names around. The companion getters are the established API, and the same substitution is happening in LoginByQrCodeViewKt and UpdateAvailableViewKt, while AuthPromptsKt moves to the same getters from `ComposeUiNodeCompanion` fields. Keeping every call site on one form matters more than keeping this file short.

The risk is mapping a letter to the wrong setter. I'm pairing them the same way the sibling files do: `b` is the constructor, `d` the modifier, `e` the locals, `f` the measure policy, `g` the key hash and `h` the deactivation assertion. Call order and arguments stay exactly as they are, and so do the applier null check and the `endNode` placement. A composition test should pin down that the top bar node still receives its measure policy and modifier, and that recomposing it reuses the node and does not fail.